The checkout error detail dialog inflates its view through a binding class that does not line up with the binding its layout actually generates, so the fragment is out of step with the project's data-binding setup and probably fails to build. It should still inflate the error detail layout, show the shared checkout view model's data, and close from the toolbar's navigation button, matching how the other dialog fragments are set up.

Right now onCreateView calls FragmentCheckoutErrorDetailBinding.inflate with the inflater, container and false, then sets lifecycleOwner, assigns viewModel from the fragment's parent-scoped view model, and hooks the toolbar's navigation click to dismiss(). The generated type I need to use is CheckoutToolbarBaseBinding, probably because the layout declares a custom binding class name, so the static inflate on the old name is the mismatch. Rather than rely on the per-class inflate, I go through DataBindingUtil.inflate typed as CheckoutToolbarBaseBinding and pass R.layout.fragment_checkout_error_detail explicitly, the same form the success, library card, library message and feedback list fragments now use. That ties the layout to the type in one visible place.

Inside the apply block I call setViewModel instead of assigning viewModel, so the binding's setter is unmistakably the target and the fragment's own viewModel is named only through the labelled this. lifecycleOwner stays viewLifecycleOwner and the dismiss handler stays as is. Whether the layout's variable is really named viewModel and exposes a toolbar id still needs a check. A test should open the dialog, confirm the view model is bound, and verify the navigation button dismisses it.